The shooter enemies and several other battle units call into Game under names that don't match one another. SpreadShooter fetches its animations and fires projectiles and melee hits through member names that sibling classes reach by different ones. Each caller seems to assume its own version of the Game API, so these classes probably don't build or link together. I want every enemy class, starting with SpreadShooter, to use the one set of names Game actually provides, with no change in how these enemies look, shoot or deal damage.

SpreadShooter does three things through Game.instance. In its constructor it reads its animation set from Game.instance.assets.shooterAnimations. In fireSpread it creates four projectiles of type 9 through spawnShot, sent along +X, +Y, −X and −Y at speed 8 and offset 0.25 from its position. In fireAimed it creates one projectile along the dominant axis of the aim vector. When the flag is set it also creates two diagonal ones at 5.656854 per axis, which is 8/√2, so those also travel at speed 8. The melee branch fills BattleUnit.scratchAttack, calls Game.instance.applyAttack, and then fires a single aimed shot with the flag false. Otherwise it fires the three-shot version.

The problem is the naming, not the logic. The other enemy classes reach the same services by different names. ShooterEnemy uses spawnBullet. ShooterEnemy3 uses gameData and spawnEffect. BattleUnit uses sendSpawn, playerCell, activeUnits and difficulty. BurstAttack uses animationSets and applyAttack. They can't all match Game, so probably most of them refer to members that don't exist. The sibling files are moving to ledger for animation sets, createDefault for projectile creation, and hitParty for delivering a hit to the party. I'll move SpreadShooter to the same names.

I could add forwarding aliases on Game so every old name keeps working. I won't. That makes Game carry several names for one operation, and the next class written would pick one at random again. Renaming the call sites to the one real name keeps the API small and lets the compiler catch any caller I miss.

The argument lists need care. spawnShot already took nine arguments: owner, type, x, y, radius, three velocity components, and a trailing null. That matches createDefault, so in SpreadShooter only the method name changes, and the positions, the radius + 0.7f spawn distance and the velocities stay exactly as they are. ShooterEnemy's spawnBullet calls had only eight arguments, so those calls need the trailing null added. I also need to check that createDefault treats null in that last slot the way the old spawn path did. The scratchAttack fields and the hit call keep the same order: the record, the index n, 1, and getFlagBits(). One more thing needs a look. SpreadShooter reads ledger.shooterAnimations while ShooterEnemy3 reads ledger.shooterAnims. I need to confirm that Game's ledger defines both fields and that each is the set its class expects. I shouldn't quietly merge them.

The same pass has to reach the other units in the set: ShooterEnemy, ShooterEnemy3, BattleUnit and BurstAttack. BattleUnit's spawnItem, which returned an Item, becomes createByType returning MapObject2, so I need to check what that local is used for afterwards. BattleUnit's startAttack becomes updateAim. I should search for any leftover use of the old names across the project, not just in these files.

Tests should pin down behaviour, because the names are what changes. fireSpread should add exactly four type-9 objects to the tile, with the four axis velocities and offsets above. fireAimed with the flag true should add three objects whose velocities have magnitude about 8. With the flag false it should add one. In the melee branch, the hit call should receive scratchAttack with subX 10, subY 20 and count 0, and be followed by a single aimed shot. The animation set read from ledger should be non-null once the game is initialised.